The test suite repeats small helpers across test classes. The down-then-up tap at a point of a view is written out inline in the tour test and again as a private method in the locations test. The ring-volume wait loop is copied into both service tests. Each copy can drift from the others. The helpers should live once in the shared test support so every test uses the same behaviour.

In the tour test, the step that taps a highlighted target finds the target's location in the window. It computes the centre point, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the step view. LocationsTest has the same two dispatches in a private tap(View, float, float). The two service tests each hold an identical awaitRing. That method polls STREAM_RING up to 200 times, sleeping 100 ms each time, and then asserts the expected volume. TestSupport already gathers shared code, namely app, idle, rows and finishTour, so it is where these belong.

I move tap and awaitRing into TestSupport as package-level static methods. Each test class then imports them statically. In the tour test, the helper takes the computed centre directly, and the SystemClock and MotionEvent imports go away. awaitRing can no longer use the per-test audio field, so it fetches the AudioManager from app() itself. Otherwise the polling bound and the assertion stay as they are. The change adds no new behaviour, so the existing tour, locations and service tests passing unchanged is the check that matters.